The fragment base class and its subclasses call the framework through short names like f(), b(), c(), j() and k() that don't say what they do. They should use the real Fragment API names such as isDetached(), getActivity(), onCreate(), onResume() and onPause(), so the lifecycle code is readable and clearly correct.

In BaseFragment's onCreateView, the reuse check ORs four conditions: rootView is null, rootView has no parent, a call to f(), or viewCreated is false. If any holds, the view is inflated through InflaterHelper with a context from b(). The names f() and b() don't say what they are. From how they are used, f() reads as a detached-state query and b() as the hosting activity, so I am switching to isDetached() and getActivity(). The condition and the inflation path otherwise keep their behavior, including the getLayoutId() > 0 guard that skips inflation while still running initViews. I use the standard Fragment methods rather than wrapping the odd names, because subclasses depend on the real overrides.

ChallengeFragment needs the same treatment. Its overrides c, j and k become onCreate, onResume and onPause, and it needs its own b() call replaced too. Other subclasses probably need a check as well. A test should confirm that onResume and onPause still reach webView, and that reattaching a fragment reinflates the view.